Each screen's use case (card detail dialog, card selection, card tab, startup check) talks to a custom-info download component of its own. Each lives in a different package and names the same operations differently: clear vs. reset, select vs. prepare a version-up, request vs. customize. The screens should share one component with one naming, so custom-info requests behave the same everywhere and changes happen in one place.

In CardDetailDialogUseCase the dialog goes through customInfoTask. It uses app.customcard.CardManager and CustomizeCallback. confirmCustomizedVersionUp calls setSelectedCard before building a single CardTypeRequest, and requestGetCustomInfo calls clearSelectedCard first. The other screens do the same two things with their own copies. CardSelectionUseCase uses prepareVersionUp, clear and requestCustomize. CardTabUseCase uses updateCardType, clearRequests and request. DpayStartupCheckTask uses requestCustomize. I want one cardmanager.CardManager with setCardTypeInfo, reset and requestCustomInfo, backed by the downloader. Wrapping the existing copies behind a shared interface would keep the drift, so each caller moves to the single class instead.

For this file, only the imports and the two calls change. Any later request calls in the file must use requestCustomInfo too, which still needs a check. The behaviour difference must hold: requestGetCustomInfo resets first, and confirmCustomizedVersionUp only marks the card type. A test should confirm that reset drops a previously confirmed card type. It should also confirm that a download that throws a RuntimeException reaches the callback as a null result with that exception.